The departments picker names the id it receives "departmentId", but the id is really the hospital whose departments get listed: it goes straight into the "/hos/dep/<id>" path. Anyone calling the intent builder can easily pass a department id by mistake. The result callback also matches the department-creation response against a bare 28 and calls its request argument "resource". I want the code to say what it means, with the parameter, field and docs naming a hospital id and the tag check reading as the department request's own code. Behaviour must stay exactly the same.

Right now DepartmentsActivity reads the "id" extra into departmentId before super.onCreate, closes itself when that value is 0 or less, and passes it to new DepartmentList(departmentId). DepartmentList formats it into "/hos/dep/%d". So the value is the hospital's id, and only the name is wrong. The javadoc says "科室id", which sends callers the wrong way. I'll rename the field, the createIntent parameter and its doc to hospitalId / 医院id. I'll do the same inside DepartmentList, where the constructor parameter, the field and the example comment carry the same wrong name. I'm not renaming the class, and I'm keeping the "id" extra key. Changing the key would break every existing caller for no gain, and the missing-extra default of 0 still has to close the screen.

In onResult, case 28 is a magic number that only makes sense once you know DepartmentRequest uses it. I'll switch on the request's own constant (DepartmentRequest.REQUEST_CODE) so the cast to DepartmentRequest next to it is visibly tied to the tag. I still need to check that this constant really is 28, or whatever DepartmentRequest actually reports. If it differs, new departments would silently stop being returned. I'll also rename the parameter from resource to task, to match the RequestTask type and the same cleanup in the other activities' onResult methods.

No logic changes. The ordering in onCreate, the finish() guard and the (int) cast of data all stay the same. A test should check three things. First, createIntent(ctx, 12) leads to a DepartmentList whose path is "/hos/dep/12". Second, an intent without the extra, or with 0 or a negative value, finishes the activity. Third, a result carrying the department request's tag calls onItemClick with a Department built from the returned id and the submitted name.